The view model cannot launch the bookmark toggle as a coroutine block. It passes the view model, the bookmark ids, a continuation slot and then the switch id, but the toggle action cannot be built from those or run as a launched block. Launching should run the existing toggle logic.

Today BookmarkToggleAction takes switchId, viewModel and bookmarkIds in that order and exposes only invokeSuspend(), which treats switchId == 0 as a register and then works against viewModel.uiState. Nothing lets the object itself act as a suspend block taking a CoroutineScope. The view model probably hands over its arguments in a different order, with an extra continuation value, so neither the signature nor the parameter order line up.

I'll make the class implement suspend (CoroutineScope) -> Unit. Its invoke will just delegate to invokeSuspend, so the toggle logic stays as it is. I'll also add a secondary constructor matching the launch order (viewModel, bookmarkIds, continuation, switchId) that forwards to the primary one and ignores the continuation. Keeping the primary constructor means existing callers are unaffected. A test should check that both constructors yield the same behaviour, and that invoking with a scope registers for switchId 0 and unregisters otherwise.